The Compose lambda classes implement a project-local family of callback interfaces (Action2, Action3, FourArgLambda, ActionCallback, ValueCallback2) instead of Kotlin's standard function types. Callers expecting kotlin.jvm.functions types cannot accept these lambdas directly. They should implement the standard Function0–Function4 interfaces so they interoperate cleanly.

Today g_2 implements callbacks.FourArgLambda and stores its wrapped content as a callbacks.Action3. Its invoke takes four Objects and switches on kind. Kind 0 goes through LazyListIntervalContent and any other kind through LazyListScope. The problem is not in that dispatch. The trouble is that the declared types are project-local aliases. Anything that expects a Kotlin Function4 or Function3, such as the lazy-list helpers this class forwards to, probably has to bridge or cast. So I switch the implemented interface to kotlin.jvm.functions.Function4 and the field and constructor parameter to Function3. The casts and switch bodies stay as they are.

This only holds if it is done consistently. The sibling lambda classes also need to move to Function0–Function4, including the ContextMenuSlotLambda, LongTranscribeAnimationAction and the other g_2/f0_2 classes. Casts such as the one passing an Action3 into LazySaveableStateHolderKt.c must move too, or they throw ClassCastException at runtime. I still need to check the remaining uses of the callbacks package. The @Override comments keep the "callbacks." prefix, which is harmless but slightly misleading.

A test should build a g_2 with a Function3 and invoke it through a Function4 reference for both kind 0 and another kind. It should confirm the call reaches the wrapped content without a cast failure.